Pages always load their content again when they are shown, even when they already hold content that could simply be displayed. A page should be able to show what it has without triggering another load, so users avoid needless spinners and network calls. The fingerprint terms dialog should also be wired to the hosting activity rather than to the workflow's callback.

Right now PageFragment only has `initialLoadEnabled` to control loading. Nothing records whether a given showing should reload or reuse what the page already has. I'm adding a public boolean, `refresh`, that defaults to true, so current behaviour holds unless something clears it. A page that wants to redisplay its existing content sets it to false. I keep this separate from `initialLoadEnabled` because that flag governs the first load, while this one is about repeat showings. The code paths that decide whether to load, probably in subclasses or other files, still need a look so they respect the flag. It also has to be set back to true when a real reload is wanted, or a page could stay stale.

In two places the fingerprint terms dialog currently receives `fingerprintSettingsWorkflow.callback` as its last argument. I'm passing `fingerprintSettingsWorkflow.host` instead, which matches the `host.getSupportFragmentManager()` call right after it. The dialog's constructor probably has to change to accept the host, and I still need to check that. A test should pin down two things: a page with the flag cleared shows its content without a new load, and the terms dialog still opens and reports acceptance back through the host.